The works detail screen, and several other screens, build a brand-new Volley request queue every time they post a comment, load comments, follow an author, like a work or shorten a share link. Each of those queues starts its own worker threads and cache that nobody stops. The backend calls on this screen also still use plain http endpoints, and the id of the work's author is never kept after the details load. I want every call to go through the app's single shared queue, all backend endpoints to use https, and the author's id kept once the details arrive.

Right now the details request in WorksDetailActivity already goes through the application's request queue (the call chain ends in getRequestQueue()). Every other network method creates its own queue. Posting a comment, liking the work, following the author and shortening the Weibo share link all call Volley.newRequestQueue(context), and the comment list calls it with getApplicationContext(). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the code never stops it. On a screen where users like, comment and scroll comments, these queues pile up for no benefit.

The fix that fits the existing code is to use the same source the details request already uses. Other activities are moving to app.getRequestQueue(), so I'll do the same here for the create_common, common_lists, attention_user, like_production and Weibo shorten calls. Once nothing in the file calls it, the Volley import goes too. I could instead create one queue per activity and stop it in onDestroy. That would still duplicate threads and caches across screens, and it would make this screen differ from the pattern the rest of the app is adopting. I need to check that `app` is reachable from this activity the way it is in the other BaseActivity subclasses. It probably comes from BaseActivity, but I should confirm.

One difference comes with sharing the queue. A request still in flight when the activity closes will now deliver its callback on a queue that outlives the screen. That was already true with the leaked per-call queues, so behaviour does not get worse. The listeners touch views and Toasts, though, so it's worth checking whether anything should be tagged and cancelled on destroy. I won't change that here.

The backend URLs for details, create_common, common_lists, attention_user and like_production move from http to https. The paths and parameters stay exactly as they are. The Weibo shorten endpoint is already https and needs nothing. The backend must actually serve these paths over https. The other screens changing alongside this one assume it does, but a failure would surface only through the error listeners, so I'll keep the existing error handling intact.

Separately, when the details arrive and the bean is unpacked, I now store paroductionbean.user_id into production_user_id next to iconUrl and the other fields. The author's id is probably needed by the follow action or for comparing with the logged-in user. Until the details load, the field keeps whatever value it had before, so any code reading it before the response arrives still needs a look. A null user_id from the server would pass straight through, so callers should handle that.

For tests, I want to pin down four things. Every request built in this activity should be enqueued on the same instance that the application's getRequestQueue() returns, and repeated likes or comment loads should not create new queues. Each backend URL should have the https scheme with unchanged paths. After the details response is parsed, production_user_id should equal the user_id in the returned bean. The Weibo request should still use GET with the same source parameter.